When showInterstitialAd is called and no interstitial is loaded yet, the module only starts a load and never shows the ad. The caller gets no show or close callback, and a later call is needed to actually show it. A single call should show the ad as soon as it has loaded.

Right now showInterstitialAd checks whether an interstitial is ready. If it is, it calls IronSource.showInterstitial(placementId). If not, it logs and calls IronSource.loadInterstitial(), and that is where it stops. onInterstitialAdReady only logs, so a successful load is never followed by a show. The callback stored for the interstitial then hears nothing unless the load fails. My plan is to record an intent to show when the call falls back to loading. When onInterstitialAdReady fires with that flag set, I clear the flag and show using mInterstitialPlacementId.

I use a flag rather than showing on every ready event, because a load started some other way should not pop an ad up unasked. I also clear the flag in onInterstitialAdLoadFailed, so a failed load does not leave a show armed for some later, unrelated ready event. That failure path still reports 1003 through the callback.

A test should init, call showInterstitialAd once with nothing loaded, and let the main looper run. It should then check that the callback receives 1006 and then 200.